The tutorials, starting with the loot tutorial, no longer fit the reworked shared services. The screen manager, the game's size accessors and the tween builder have been renamed, so calls in the tutorial code such as getCurrent(), getWidth()/getHeight() and the builder's duration/ease/target no longer match. The loot tutorial should build and behave as before. It should detect the game screen and the equip dialog, place the inventory hint at the same relative spot, enable the equip button only during the equip step, and slide the slot highlight as it did.

The loot tutorial talks to three shared services. In attach and after every step change it asks Services.screens.getCurrent() whether the current screen is the GameScreen or the EquipDialog. It positions the "Tap any inventory slot!" hint at 0.6 of Services.game.getWidth() and 0.5 of getHeight(). When a slot is tapped it builds a tween on the highlight anchor with duration(0.25f), ease(...) and two target(...) FloatTargets. Those methods have been renamed in the shared code: the screen manager now exposes current(), the game exposes getWorldWidth()/getWorldHeight(), and the tween builder uses setDuration, setEasing and addTarget.

I am doing a straight rename at each call site rather than adding compatibility shims. The point of the rework is one consistent vocabulary across the tutorials, and the sibling tutorials, PotionTutorial and TransmuteTutorial, are being moved over the same way. Keeping old aliases would just leave two names for the same thing. The logic stays the same. The step is set to SelectTile only when the current screen is a GameScreen. The equip button is enabled only while step == LootStep.EquipItem, so any other step, including None, disables it again. The highlighted slot animates to (104, -12) with showAnimation, and every other slot returns to (0, 0) with hideAnimation, both over 0.25 s. The builder still chains, so the call shape keeps its form.

The one spot needing thought is the hint position. getWorldWidth/getWorldHeight are probably the virtual world size that the UI is laid out in, which is what a FixedPosition for a speech bubble should be relative to. I still need to check that the old getWidth/getHeight returned that same space and not raw pixels. If they differed, the hint would move on devices whose aspect ratio differs from the world's. I also need to grep the rest of the project for remaining getCurrent, getWidth/getHeight on Services.game, and the old tween builder names, and do the same for screens.show calls now expressed as push, as TransmuteTutorial does.

For tests, I want a check that attach sets SelectTile when the current screen is a GameScreen and leaves it unset otherwise. I also want one that toggles steps while an EquipDialog is current and asserts its primary button is enabled only in EquipItem. A further test should confirm that tapping the highlighted slot tweens the offsets toward 104 and -12, while tapping another slot tweens them back to 0.